The purchase report's date range shows the wrong end date. For a range covering this month, the end field displays the first day of next month instead of this month's last day. It should display the range's actual last day.

Right now DateRangeRow formats both instants the same way through DateFormats.formatDate. The end of the range is an exclusive bound: it sits at the start of the day after the range's last day. So for a month range, the end field shows the 1st of the following month. That is off by one day from what a user expects to read. I'll fix it where the date is displayed rather than changing how the range is stored. Other code probably relies on the exclusive end for filtering, so changing the stored value would ripple into queries. Subtracting one nanosecond before formatting lands on the last instant of the final day. That stays correct whatever the day length is. A null end still shows an empty string, and the start field stays as it is.

The test should check the empty-state report for the default range, which is this month. It should collect the two DateField nodes and assert that they share the same month and year, meaning everything before the last '/'. That fails today, because the end field rolls into the next month.